The tab-indicator code in WallpaperFragment imports its navigator types, its dp-to-pixel helper and its ViewPagerHelper from one set of packages. Other fragments, such as StickerMainNewFragment and MainThemeFragment, each use their own differently named packages for the same classes: abs, navigatorapi, navigatorbase, buildins, indicatorutil, pagerhelper, magicindicator and so on. This scattering makes the code hard to follow, and it breaks whenever the shared classes are consolidated. WallpaperFragment should use the same consolidated navigator, display-utility and ViewPagerHelper locations as the other screens. Its indicator should keep the same look: a 2.5 dp line height, 45 dp line width and 1.5 dp corner radius.

WallpaperFragment builds its MagicIndicator tab strip with a CommonNavigator and an anonymous CommonNavigatorAdapter. Right now it pulls CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from com.telrotro.abs. CommonNavigator comes from com.telrotro.commonnavigator, UIUtil from com.telrotro.buildins, and ViewPagerHelper from com.telrotro.magicindicator. The sibling fragments reference the same concepts through some of the same and some other package names. The shared pieces are being gathered into single homes: the navigator types in com.telrotro.navigator, dp conversion in com.telrotro.util.DisplayUtils, and ViewPagerHelper taken directly from net.lucode.hackware.magicindicator, alongside MagicIndicator itself. Any file still pointing at the old packages probably won't compile once those are gone, so this file has to follow.

I could leave per-file aliases in place, but that keeps the fragmentation this work is meant to end. The fix here is to point every import at the consolidated locations. The three UIUtil.dip2px calls in getIndicator become DisplayUtils.dpToPx with the same context and the same double arguments: 2.5, 45.0 and 1.5. The rest of getIndicator stays as it is, including mode 2, the interpolators and the colour from ColorIds.indicatorColor. The ViewPagerHelper bind call probably needs no edit if the library class offers the same static signature, but I should confirm that. I also need to check that DisplayUtils.dpToPx accepts a double and returns an int that setLineHeight, setLineWidth and setRoundRadius accept.

Other classes that use these types need the same treatment; some are already being updated together with this file. I'll search the project for any remaining references to the old packages. A build is the main check. Beyond that, the indicator should render at the same pixel sizes as before on a given density, and the tab strip should still track ViewPager swipes.